On the dealer list screen, a failed load leaves the pull-to-refresh and load-more indicators spinning, so the list looks stuck. The dealer listings also end up without a tid, so a listing cannot be opened. Both should just work.

In BusinessListActivity the network error callback dismisses the loading dialog and does nothing more. The list's refresh header and load-more footer stay in their busy state, and the user has no sign that they can try again. I will have that error path call lv_list.stopRefresh() and lv_list.stopLoadMore() right after the dismiss, so the list settles whichever gesture started the request. The same fix belongs in the error handler of BusinessDetailActivity, which has the same gap.

The second problem is in the parsing. Each entry of the "last" object is already a single listing. The code, though, looks up "last" again inside that entry before reading "tid". The other fields are read straight from the entry, so tid should be too. Most likely the nested lookup hits a missing key and throws. A test should check two things. First, after a failed request, neither the header nor the footer is left in its loading state. Second, the parsed dealer listings carry the right tids, in the order shown.